In BaseActivity, the helper that wraps every page's content and adds the red on-screen text view is still named as if it built a countdown view. Its layout-params variable carries the same countdown name. In fact it adds a log display (tvInfo) for showing messages. The misleading names make the base class harder to read and maintain. I want the naming brought in line with what the helper really does, with no change in behaviour.

Right now both setContentView overloads in BaseActivity find the root_content FrameLayout and add whatever addCountDownView returns. That helper creates a parent FrameLayout and a new tvInfo TextView. It gives tvInfo LinearLayout.LayoutParams of WRAP_CONTENT with 20-pixel margins, sets red text, and so on. Its own Chinese comment says the TextView is for showing logs, and nothing about it counts down. The name and the countDownParams local do not match that purpose. Anyone reading setContentView would wrongly expect a timer widget.

I'll rename the private method to addLogView and the local to logParams. I'll update the two call sites in setContentView(int) and setContentView(View). The method is private, so subclasses can't call or override it, and no other file should be affected. I'll still search the project for the old name, including reflection or string references, to be sure. I'm leaving the odd pairing alone: LinearLayout.LayoutParams built with FrameLayout.LayoutParams constants and then attached to a view inside a FrameLayout. That is a separate concern, and changing it could alter the layout. The @SuppressLint annotation stays on the method as it is.

Because this is only a rename, behaviour must stay the same. A check should confirm that an activity built through either setContentView path still shows its content plus a red tvInfo with 20-pixel margins. It should also confirm that ButterKnife.bind still finds the subclass's views, since the content is still attached before binding.